Gift messages sent by the current user are not recognized as their own. The self check compares the sender's fromAccId with XMParams.getAppKey(), which is not the user's account id. Only a matching fromInviteCode catches them. Own gifts should be skipped reliably, unless sender_animation is "1".

Right now onReceiveGiftMessage treats a message as the user's own when fromAccId equals XMParams.getAppKey() or fromInviteCode equals XMParams.getInviteCode(). The app key identifies the application, not the logged-in user, so the accId half of the check probably almost never matches. Own gifts then get through whenever the invite code is empty or differs. The fix is to compare fromAccId with XMParams.getAccountId(). The invite-code fallback and the sender_animation override stay as they are.

The same wrong "is this me" comparison with getAppKey appears throughout the codebase: seat views muting the local stream, family owner checks, blind box gift_from_other, and admin tips sent with the app key as the sender id. I'm switching all of them together so self-detection is consistent. A few comments that describe the accId as "the app key" also need a look. Tests should pin three cases. A message whose fromAccId equals getAccountId() is skipped. A message with a different accId and invite code is processed. sender_animation "1" still forces processing.